When a service's itinerary date row in the service screen is bound again, for example after scrolling or a data refresh, its date chips pile up: each bind appends another copy of every chip. The row should always show exactly one chip per itinerary date, no matter how many times it is rebound.

The bind method of the date-chip view holder in ServiceAdapter maps each ItineraryDate to a chip and adds it to chipGroup. It never empties the group first. A recycled or rebound holder keeps the chips from the previous bind, so two dates become four after one rebind. The fix I'm making is to remove all views from chipGroup at the start of bind. That is simpler than diffing the existing chips against the new dates, and a rebind has to handle a changed date list anyway. ItineraryActivity has a similar stale-state problem in initMap: map.clear() removes the markers from the map, but the markers list keeps its old entries. I'll clear that list too and correct the comment. In ServiceActivityTest I'll extend dateChipsShowTheTimeUnlessOnlyDate to rebind position 1 through the adapter and assert that the chip count stays at 2. That pins the behaviour down without relying on scrolling.